PnrUrlBuilder, which builds the booking-retrieval, modify and trip URLs, calls its null checks, equality checks and string and list helpers through classes with unclear short names such as Sb.Intrinsics, bc.StringsKt and Eb.CollectionsKt. It uses one- and two-character methods like a, e, f, B, v0 and U. Nobody can tell what a line does without looking up each helper, so review and maintenance are slow and risky. These calls should use the standard Kotlin runtime classes and their readable method names, and every URL and parameter map the builder returns must stay exactly as it is now.

Every public method in PnrUrlBuilder starts with parameter guards and then makes its decisions through helpers whose names say nothing. Intrinsics.f guards parameters, and Intrinsics.e checks results such as toString(...) and toUpperCase(...). Intrinsics.a decides the MC_DDS_ENC_TYPE branch, the bundle-id branch and the e-ticket branch. Intrinsics.c checks the stored ENCRYPTION string. StringsKt.B swaps apostrophes for spaces in last names, StringsKt.v0 splits on "?", CollectionsKt.U takes the first piece, and CollectionsKt.d wraps the upper-cased language for formatPlaceholders. The meaning of each one has to be inferred from its call site, which is the whole problem.

I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and use the real names. That gives areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, replace, split, first and listOf. The message strings passed to these calls stay as they are, so any failure text stays the same. I am not swapping in plain Java equivalents like String.equals or String.split. Java's split takes a regex and drops trailing empty strings, so it would not match Kotlin's literal-delimiter split. Keeping the Kotlin runtime functions keeps the behaviour identical and only changes what the reader sees.

The string calls need care. The old B and v0 calls pass trailing arguments like 4, null and 0, 6, null, which fill in default parameters. The public replace and split entry points don't take them. So I write replace(lastName, "'", " ", false) with ignoreCase given directly, and split(url, new String[]{"?"}, false, 0), where a limit of 0 means no limit. I need to confirm these overloads resolve from Java with these argument types. first on the split result can't throw, because Kotlin's split always returns at least one element. A URL with no "?" comes back whole. Upper-casing still uses recLoc.toUpperCase() and lastName.replace(...).toUpperCase() with the default locale in the modify and retrieve paths, and Locale.ROOT for the language in buildTripUrl. I keep these as they are, so the existing comments stay accurate.

The same move applies in other classes, for example AvailabilityRequestBuilder, WebViewLauncher and MultiCityAdapter. There, Unit, the Function types, Lambda, TuplesKt.to and StringsKt move onto the kotlin.* names as well. Each file has to be switched together with its call sites, or the build breaks. I still need to check whether anything else imports the short-named helpers and whether they can go once no callers remain.

Nothing in the control flow changes. The ENC and ENCT pair is still added only when MC_DDS_ENC_TYPE equals "2", with ENC defaulting to "". The bundle-id check still sends buildRetrieveUrl to buildSimpleParams. The e-ticket key still picks E_TICKET_NUMBER over REC_LOC. The JSON "url" override still applies only when it is non-empty, and a JSONException is still caught.

Tests should pin these down. buildTripUrl should return the part before "?" as the URL and merge the query parameters into the map. It should also handle a template with no "?". A last name with apostrophes should come back with spaces and upper-cased under DIRECT_RETRIEVE_LASTNAME. The ENC branch should appear only for "2". The e-ticket key should fill E_TICKET_NUMBER, and any other key should fill REC_LOC. A null required parameter should still fail with the same parameter name in the message.